The poll and reaction click handler no longer compiles against the current libraries. The listener types have moved to a different package. The poll view's callback for a chosen option has changed. The preferences helper wants an explicit default when reading the login tokens. The handler should build again and keep its current behaviour: a poll option click records the choice, and reactions only open for logged-in users.

Right now PollClickListener imports ActionListener from the action package. When an option is picked it calls pollView.listener.onOptionSelected with the poll's _id and the option's _id. In the reaction branch it decides login by checking that access_token and primary_club_token are both present and non-empty, reading them with the one-argument Prefs.getString. None of these match the current APIs. ActionListener now lives in the listeners package. The poll view exposes pollListener with an onPollUpdated callback that takes the same two ids. Prefs.getString needs an explicit default.

I'll keep the logic as it is and only move the call sites over. For the token reads I pass an empty-string default, which keeps isNotEmpty meaningful even if a key is missing. Sibling listeners such as ZapScrollListener2 get the same Prefs fix, while ZapListProfileClickListener and CreateZapClickListener move their token reads from b_2 to Prefs with the same empty-string default. A test should check two things. A poll option click forwards the poll id and option id unchanged. A missing or empty token on either key routes the reaction click to the count listener, not the picker.